Account numbers that contain letters or hyphens, such as "6229-ABC", are currently accepted when accounts are synced. Bank account numbers should consist of digits only. Anything else should be refused with the existing "contains illegal characters" error, so malformed accounts never get stored.

Today `CheckUtil.checkNumber` returns true for any non-null string that matches `ACC_NO`. That pattern allows digits, ASCII letters and '-', one or more times. So a value like "6229-ABC" passes validation, and the sync flow accepts it. The cause is simply that the pattern is too permissive. The fix belongs in the pattern itself, so I tighten it to digits only, with at least one digit and the whole string anchored. I keep the null guard and the precompiled static `Pattern` as they are. The Javadoc on `checkNumber` still says letters and '-' are allowed, so I update it to match.

Edge cases: an empty string still fails because the pattern needs at least one digit. Leading zeros are allowed. `\d` without the UNICODE_CHARACTER_CLASS flag matches ASCII digits only. Other callers of `checkNumber` may have relied on hyphenated numbers, so that probably needs a look. For the test, I will extend the sync-account case. I swap the valid number for "6229-ABC" and assert that the exception message is exactly "账号[6229-ABC]包含非法字符,请检查".